Signing in always opens the phone-and-SMS-code login screen, whatever the build or device. Overseas users cannot receive those codes and should sign in with a social account. Users whose SIM can supply their number should get a one-tap login instead of typing a number and waiting for a code. Everyone else keeps the SMS login. Whatever the route, the caller of the login entry needs to hear about the finished login, and also about the user closing the login without signing in, which it never learns about today.

Today `UserManager.login` stores the callback in `pendingLogin`, posts a `LoginStateChangedEvent`, and starts `LoginActivity` by class name, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. There is only one route. The callback learns of a successful login through `pendingLogin`, but nothing here ever calls its `onCancel`. So the three flows have to be chosen from this one entry.

I'll branch in `login`. When `RegionUtils.isOverseas()` is true and the context is an Activity, I show `OverseaLoginDialog`. The dialog needs an Activity; with any other context it falls through to the later branches. Otherwise, if `new OneTapLogin(context).isSupported()` holds (probably a SIM-state and permission check), I start `QuickLoginActivity`. Failing both, it is the SMS screen. Every flow gets one `LoginCancelCallback`. It clears `pendingLogin` only when that field still holds this callback, because a later login may have replaced it and must not be wiped by a stale cancel. It also forwards `onCancel` to the callback when one was given.

The SMS intent moves into its own public method that takes the cancel callback and a scene, and puts the scene on the intent as an extra. `QuickLoginActivity.toSmsLogin` should switch from calling `LoginActivity.start` to this method, so the fallback goes through one place. The cancel callback is passed in but not yet forwarded to `LoginActivity`; that needs a look.

Tests should pin down the routing:
- With the phone-state permission granted and a ready SIM that has a line number, `login` starts `QuickLoginActivity`.
- Ticking the terms checkbox there and tapping login signs in the user and reaches the callback.
- With no SIM, `LoginActivity` starts.
- The overseas dialog's close button fires the cancel callback.